Across the fund screens, share and unit counts still go through NumberFormatter.formatStockDecimals. This covers redemption shares and bonus or gifted units in the trade record lists, available share, confirmed units, and the redeemable limit. The shared formatter's API has moved on, and these call sites need to follow it. Every place that shows fund units should format them the same way, using the formatter's current share-precision method.

In this trade record adapter, three order types render a count of units rather than money. Type "2" shows getRedemptionShare(), and types "4" and "5" show getUnits(). All three pass the value through NumberFormatter.formatStockDecimals with the item view's context, and the row gets the financial_unit label. The rest of each case stays as it is: the flag drawable, the iv_goto visibility, and the unit string. The only thing that needs to change is which formatter method produces the number. The new entry point is formatWithPrecision, which takes the same context and string arguments. That makes it a straight substitution with no reshaping of the data.

I'm not adding a local helper or keeping a wrapper around the old name. Other classes need the same rename: the sibling FundTradeRecordAdapter, FundDividendTypeAdapter, the order detail activity and the redeem activity. Alongside that, other renames are landing, such as formatFourDecimals, redeemFund, loadFundAccount and verifyTradeToken. Moving every caller to the real name in one pass keeps the code base consistent. I still need to search for any remaining formatStockDecimals callers so the build doesn't break. A test should check that the type 2, 4 and 5 rows show the same decimal precision for shares as the detail and redeem screens. It should also check that empty or null unit strings are handled the way formatWithPrecision handles them.